When a room snapshot arrives in which I have no seat (my number is 0), the room keeps treating me as my old seat's player. I should become a watcher instead, with my seat number reset, so the bottom bar and seat state match what the server says.

In RoomReadyActivity, after rebinding every seat from the snapshot, I reassign selfPlayer, selfView and selfNum only when roomInfo.getYourNumber() is above zero. A snapshot with number 0 therefore leaves the old values in place. selfNum keeps my former seat, and selfPlayer and selfView still point at that seat's player and view, even though someone else may now sit there. Whatever later reads these values, including the watcher/bottom-bar state, then acts as if I am still seated.

The fix is to drop the guard and always assign all three from the snapshot's number. With 0, getSeatPlayer and getPlayerView are called with 0. I still need to confirm that both tolerate 0, probably by returning null, and that the code reading selfPlayer and selfView after this point handles null.

A test should push a snapshot where yourNumber is 0 and another user is the master in seat 1. It should check that seat 1 shows that user, that getSelfNum() returns 0, and that the bottom bar switches to its watcher state.